UserRoomActivity exposes its player holder through a method named applyLocale, which says nothing about what it returns and suggests a locale side effect. Callers read it as if it configured locale. The accessor should be named for what it returns, matching VideoPlayer, so host lookups read consistently.

In UserRoomActivity, applyLocale() only returns roomPlayer, a PlayInfoManager that is null after onDestroy. It has no locale logic. In UserSpaceFragment (two spots) and UserSpaceBottomFragment (two spots), the host branch calls getPlayInfoManager() on a VideoPlayer but applyLocale() on a UserRoomActivity for the same purpose. So the only problem is a misleading name. I rename the method to getPlayInfoManager, which mirrors the VideoPlayer accessor. I keep the two instanceof branches, because unifying the hosts behind a shared interface would be a larger refactor than this needs.

Behaviour stays identical: it is the same field, and it is still null after onDestroy, so the existing null checks on the holder and on getRoomData() stay. Every caller has to switch in the same step, including the comment in UserSpaceBottomFragment that names the method. Other callers of applyLocale probably exist elsewhere, and a project-wide search still needs doing. A test should confirm that both fragments get the room's PlayInfoManager from a UserRoomActivity host.